On the comment tab of the live detail screen, refreshing the comment list can crash the app. This happens when comments arrive before the detail itself has loaded. Comment refreshes need to work in either order, and polling for newer comments should start only once the detail is available.

When the comment list comes back and currentPostion is 1, the code resets isHasLastestMessage and hides mMenuRedTip. It then takes the first item of the list and, if that item is non-null, calls getLastMessage with its create_time and spotBean.getId(). It never checks spotBean, which is probably filled in by the separate detail request. If the comment response lands first, spotBean is still null, and the getId() call throws a NullPointerException.

The smallest fix is to also require spotBean to be non-null before starting the poll, and to update the comment to say this happens once the detail has loaded. Resetting the red tip still happens on every comment-tab refresh. One open point is that if the detail loads afterwards, polling is not started until the next comment refresh; whether that gap matters still needs a look. A test should deliver comments before the detail and assert there is no crash and no getLastMessage call, then assert the call happens once spotBean is set.